Three client faults need fixing, each with a regression test. In One Port Insertion Loss, pressing Calibrate before the first measurement arrives does not open the calibrate screen, though Return Loss already handles this. On the W-CDMA analyzer, the PASS/FAILURE line stops following the limits while the active code channel table is shown, so the user sees a stale verdict. Clicking a soft key with the mouse does not count as activity for the backlight auto-dim, so the screen can still darken under a user who is working it.

The calibrate test covers only Return Loss. It loads the Antenna/Cable screen, then presses the mode, Freq/Calibrate and Calibrate in one event so no measurement can arrive, and waits for an AntennaCalibrateScreen. One Port Insertion Loss takes a different path. Its menu manager casts analyzer.getMeasurement() to OnePortInsertionLossMeasurement and calls isValidCalibration(). Casting a null succeeds, but the call does not, so with no measurement yet the press fails and the calibrate screen never opens. The fix in the menu manager is to treat a null measurement the same as an invalid calibration: reset the cal stop and start frequencies to the present sweep range, stop before start as now. I would rather turn the Return Loss test into a loop over both modes than add a second, nearly identical test. Each pass calls StubStart.showModeScreen() first so the second mode starts from the mode screen and not from wherever the first pass left off.

On W-CDMA, CodeDomainChart.showLimits calls setPassFailLabel only when mainChart is true. With the code channel table enabled, the verdict stops tracking the limits, probably because the main chart is not painted in that view, so nothing reports. I could keep the main chart reporting in the hidden case or have the table call the label update, but making every chart report in showLimits is the smallest change. It means the label is set more than once per repaint when several charts draw. That should be harmless if setPassFailLabel only reflects current results and limits, which I still need to confirm. The field comment should then say that every chart reports.

The test switches to TX Analyzer and then W-CDMA, enables the table through UMTSMeasurementSettings, and waits until the analyzer's getActiveCodeChTable() is showing. The stub analyzer reports a frequency error of 1 kHz, so setting the frequency-error upper limit to 0 and switching on the LIMIT_FREQ_ERROR toggle must produce FAILURE. To check that, I need a small helper that searches the installed display for a JLabel whose text is exactly the given string and which is showing. Being showing matters, because an off-screen label left over from another view must not satisfy the test. The limit toggle and the table go back to off in a finally block so later tests start clean.

For the backlight, the MenuPanel mouse listener's mouseClicked invokes the button under the point but never tells the window about activity. I'll have it call panelButtonPressed on the screen manager, cast to MainWindow, before invokeButton. This happens only when pointToMenuItem finds an item, so clicks outside the items still do nothing, and so does the activity reset. Putting the call in invokeButton itself is the other obvious place. But panel presses may already reach invokeButton after reporting activity, which would probably double the notification, so the listener is the narrower spot. The cast assumes the screen manager is always the MainWindow; I need to check that no test harness builds a MenuPanel with another ScreenManager.

The activity test now runs the auto-dim countdown twice. First the front-panel button click must clear the status. Then the countdown has to appear again before a synthetic MOUSE_CLICKED on the left menu panel, at the horizontal middle and y 40, below the menu's 20-pixel title so it lands on the first soft key. That click must clear the status as well. Without the second wait, a status that was already empty would let the assertion pass by accident.

Each test should pin down the observable result rather than the mechanism: the calibrate screen appearing for both modes, FAILURE showing while the table is up, and the status clearing after a soft-key click. New imports follow from this: MenuPanel, the UMTS analyzer, settings and screen classes, MouseEvent and JLabel.